The scratch-card view can only be created from code with a bare Context, so it cannot be placed in a layout XML file. Even if it could, the outer background drawable would never be read from XML attributes. It also crashes in onDraw when no background image is supplied. It should be usable from layouts, honour its styled attributes there, and draw without crashing when no background is set.

Right now ScratchView has a single constructor taking only a Context and passes null attrs to View. In init it calls obtainStyledAttributes with null, so ScratchView_outter_bg is never read from anything a layout declares. Layout inflation needs a (Context, AttributeSet) constructor, so XML use fails outright. I'll make the primary constructor take an optional nullable AttributeSet with @JvmOverloads. That keeps the one-arg form for existing Kotlin and Java callers and adds the two-arg form for inflation. The attrs get forwarded to View and to obtainStyledAttributes. I'm not adding a defStyleAttr parameter, since the style attribute still stays 0.

Separately, onDraw does canvas?.run with backgroundBitmap!!. The null-safe call on a non-null Canvas is pointless, and the !! throws whenever bkDrawable was null, which is the normal case when outter_bg isn't given. I'll draw the background only if backgroundBitmap is non-null and leave the mask drawing as is. Where the view is inflated, the layouts and the attr definitions in styleable ScratchView probably need a look. A test should inflate the view from XML both with and without outter_bg set. It should confirm construction succeeds, the drawable is picked up when present, and onDraw doesn't throw when it's absent.